The pending-entry button in the membership sheet binds its click through a helper whose name says "banner", which misdescribes what it does. Click-binding helpers should be named for what they bind, so the code stays readable and the Show-specific binder is no longer confused with the generic one.

Today, when `pendingEntry` is non-null, the sheet renders a `TextButton` enabled only while `!busy`. Its click comes from `BannerAction(onPendingClick, pendingEntry)`, which wraps a one-argument callback plus its value into something a no-argument click can call. Nothing about it is banner-specific, so the name is misleading.

The name `ItemClickAction` currently belongs to the binder in the row content that only handles `Show`. That binder is being renamed to `ShowClickAction`, which frees the general name for this entry-bound action. I only switch the constructor used here. The button's enabled state, its `getPendingButtonContent()` content and the composer arguments stay exactly as they are, so behaviour should not move. I still need to check that the entry-typed `ItemClickAction` exists with the argument order (callback, then entry), and that no other caller still uses `BannerAction`. A test should confirm three things: tapping the pending button calls `onPendingClick` once with `pendingEntry`, the button is disabled while busy, and it is absent when there is no pending entry.